In the shop collection list, scrolling reuses rows, and tapping "cancel collection" on a reused row can act on the shop that row was first built for, not the shop it now shows. The user ends up removing a different collection than the one they tapped. The cancel action should always target the shop currently displayed in that row.

The adapter behind `ShopCollectionActivity` probably wires the `coll_cancelbtn` click handler only when it inflates a fresh row, capturing that row's position or shop at that moment. When `getView` is later handed the same row as `convertView` for another position, the text is refreshed but the handler still points at the old shop. So confirming the dialog cancels the wrong entry and removes the wrong item from `collections`. The fix I want is to bind the target on every `getView` call, either by resetting the listener each time or by storing the current position or shop on the view or holder and reading it at click time. That is better than turning off recycling, which would be slower and would only hide the problem. The order list's pay button probably has the same flaw and needs the same treatment.

The test should build row 0, reuse it for position 2, tap cancel, and confirm with the dialog's negative button, which is the confirm action in this dialog. After the "取消成功" toast, index 0 must still be "1001" and index 2 must now be "1004". That shows the shop at position 2 was removed and shop 0 was left alone.